The message/suggestion screen's fragment code calls FragmentTransaction methods by unclear single-letter names (a, b, c, h). These don't match the support library API, so the code is unreadable and likely won't compile against the real library. The screen should add, hide, show and commit its two fragments through the standard method names.

MsgAndSuggest builds a SuggestFragment and a message fragment and puts both into R.id.container within one transaction. Later, switchFragment uses selectedTab to show one fragment and hide the other. All of this goes through transaction.a, b, c and h, and their meaning is unclear. From the way they are used, a(containerId, fragment) must be add, b must be hide, c must be show, and h must finish the transaction, which is commit. In case 0 the suggest fragment is hidden and the message fragment is shown. In case 1 it is the other way round.

I am keeping the same flow: add both fragments once, then toggle them with hide and show, and commit each transaction. I am not switching to replace, because that would destroy and rebuild the fragments and lose their state. Other classes in the project probably use the same odd names, so they still need a look. A check should confirm that tab 0 shows only the message fragment and tab 1 shows only the suggestions.